In the daily inspection trend list, paging to a page that comes back empty wipes out everything already loaded, so the user loses the rows from earlier pages. A null or empty row set from the server can also break the load-more check. Loaded data should survive an empty later page, and paging should stop cleanly.

Right now the success callback decides whether more data can be loaded by calling response.rows.size() and comparing it with 20. If rows is null, that call throws. In onEmptyData, the callback clears inspections unconditionally, refreshes the adapter and shows the "暂无数据" toast. So when the user scrolls to page 2 or later and the server reports nothing more, the whole list goes blank instead of just ending. I'll guard the size check with ListUtils.isEmpty(response.rows), so a null or empty result also turns load-more off. I'll also clear inspections only when page == 1, meaning a fresh load or refresh.

The toast and refreshAdapter still run on every empty response. I'm leaving them as they are so the user still gets feedback. I'm keeping the existing page variable rather than adding a new flag. I still need to check that page really holds the page number of this request, since nextPage is the counter that gets bumped. Tests should cover four cases: an empty response on page 1 clears the list, an empty response on a later page keeps the earlier rows, null rows disable load-more without crashing, and exactly 20 rows leave load-more on.